RenewalDialogs is a plain Java class, but it leans on Kotlin's internal runtime helpers for null checks and string formatting. It also carries an empty Companion class and static field that do nothing, and it sets view visibility with the raw numbers 8 and 0. This makes the class harder to read and ties it to Kotlin internals that Java code should not use. Please rewrite it as idiomatic Java with standard library calls and named Android constants. Null checks, formatted limit messages and dialog behaviour must stay exactly as they are.

Right now the class imports three helpers from kotlin.jvm.internal: DefaultConstructorMarker, Intrinsics and StringCompanionObject. The two public dialog methods, showRemarkLimitDialog and showLimitDialog, call Intrinsics.checkNotNullParameter on their listener. The static helpers invokeOnDismiss and invokeOnClick check a parameter named "$listener" the same way. Each formatting block grabs StringCompanionObject.INSTANCE into a local it never uses. It formats through String.format(string, Arrays.copyOf(new Object[]{500}, 1)), then runs checkNotNullExpressionValue on a result that String.format never returns as null. On top of that there is a public static Companion field holding an empty Companion class with a DefaultConstructorMarker constructor. None of this does real work, and it makes ordinary Java hard to follow.

The straight replacement for the parameter checks in the public methods is Objects.requireNonNull(listener, "listener"). Passing a null listener still fails at entry with an exception whose message names the parameter, so callers keep a clear early failure. In the two static helpers I can drop the check entirely. They only run as lambda targets with a listener captured from a method that has already checked it. A null would also fail on listener.invoke() right away.

For formatting, String.format takes varargs. Passing 500 or 1000 directly builds the same one-element array that the Arrays.copyOf call produced, so the output is the same. The surrounding try/catch stays. If the resource's format specifiers don't fit a single int argument, String.format throws, the exception is logged, and the dialog still shows with the layout's own text. The StringCompanionObject local and the expression-value check go away, and so does the Arrays import.

The magic numbers 8 and 0 passed to commonDialog.setVisibility become View.GONE and View.VISIBLE. Those constants have exactly those values, so the ll_contact_imei and model_name behaviour doesn't change. View is already imported for the click-listener signatures. The comments that spell out "(8)" and "(0)" should lose those numbers, since the constant names now say it.

Removing Companion is the one change that could reach outside the class. It is a public static field of a public type. The class has no members, so nothing useful can be done through it, but I still need to search the project for any reference to RenewalDialogs.Companion before deleting it. Function0 and Unit stay, because the public method signatures use them and Kotlin callers pass lambdas through them. That keeps the API unchanged for both Kotlin and Java callers.

A test should pin down a few things. Calling showRemarkLimitDialog or showLimitDialog with a null listener throws NullPointerException before any dialog is built. With a tip string of "%d", the tv_limit_content text becomes "500" for the remark dialog and "1000" for the select dialog. With a malformed format string, the dialog still shows. For the renewal dialog, an empty or null imei hides ll_contact_imei, and a non-empty contactUser makes model_name visible, while an empty one leaves it alone. Confirm and dismiss should still call the listener exactly once.